The banner-ad base activity refers to the support library and ad SDK through short, opaque names: it extends c_2, sets the ad size with AdSize.a, and calls adView.a(), b() and c(). Nobody can tell which lifecycle call does what. It should use the libraries' real public names, so the banner code can be read, checked against the SDK documentation and kept up to date. Behaviour must not change.

BannerActivity builds a PublisherAdView in showBanner when the premium flags allow it. It adds the view to bannerView and forwards onPause, onResume and onDestroy to the ad view when adView is not null. Several references to external libraries use an unclear short name: the superclass c_2, the size AdSize.a, and the methods a(), b() and c(). From the order of the hooks, b() runs in onPause, c() in onResume and a() in onDestroy. So they are pause, resume and destroy, and c_2 is AppCompatActivity. AdSize.a is the size used for a standard banner, which is AdSize.BANNER. I only rename. The null guards stay as they are, and so does the order in which each hook calls the ad view and super. The premium/free condition and the onCreate contract, where subclasses set the layout first, are also untouched.

The same renaming runs through other activities and helpers: toolbar and action-bar calls, the Mortar scope, Toro register/unregister, the Jsoup parsing, and the presenter's takeView. Those files need to compile against the same real APIs. A build catches any name I map to a name that does not exist. A useful test starts an activity, then pauses, resumes and destroys it. It should check that the ad view gets pause, resume and destroy at the matching hooks, and that nothing fails when no banner was created.